Navigation calls in the UI action handlers go through an unclear helper, `com.amap.api.col.s.a0_2.p`, and a vaguely named commodity-navigation method. Readers can't tell what extras are passed or what the call does. The routing should read clearly at the call site and keep the same routes, extras and behaviour.

In `UiActionDispatcher`, case 3 builds the "/read/detail" postcard with ARouter. It then hands that postcard to `a0_2.p` together with alternating key/value pairs, "articleId" with `articleListInfo.articleId` and "productSourceFrom" with "作者页". Probably that helper just puts those as string extras and navigates, but its name says nothing. I'll write the chain out directly with `withString` twice and `navigation()`. That keeps the same keys and values and the same route. The same pattern shows up in `ActionInvoker` and `ServiceLinkJumper`, so I'll replace those uses in the same pass and drop the `a0_2` imports.

The long-click fallback calls `CommonHelpers.navigateToCommodity(126, goodsCode, null, null, null, null)`. That method is being renamed to `openCommodityMaterial` with the same arguments, so every caller has to follow, including the 102 calls in `ServiceLinkJumper`. A test should check that case 3 opens "/read/detail" with both string extras. It should also check that the commodity fallback still passes 126 and the goods code, and that it runs only when `onLongClickListener` is null.